When an invoice is deleted, the code turns the invoice number and the kol, moin and taf parts of each kala_hes code into boxed Integer objects, and these are then unboxed straight back into int fields. This happens in several delete dialogs and in other places. It creates needless objects and is a pattern newer compilers and linters flag. The same numbers should come straight out as plain ints, and behaviour must not change.

Right now balance_mojodi and del_factor_sanad call Integer.valueOf on the trimmed fnno and assign the result to factno. Inside the loop, the three substrings of kala_hes at positions 1, 6 and 11 go through Integer.valueOf too and land in k, m and t. Each call returns an Integer that is unboxed straight away into the int variable. That round trip does nothing useful. Integer.parseInt gives the primitive directly, so it is the obvious replacement. I am not reaching for something like a shared helper that parses the three fields, because the fixed substr offsets repeat in many files and folding them together would go beyond a plain like-for-like swap.

As far as I know the two methods behave the same here. Both accept the same input and both throw NumberFormatException on text that is not numeric or is blank after trimming. So the documented behaviour, where a non-numeric fnno throws before any update runs, should hold. The same swap applies to the sibling delete dialogs, to read_kharid, and to the new Float(...) calls in the Excel import, where Float.parseFloat is the matching fix. A test should check that a code like "0012-0034-0005" still yields 12, 34 and 5, and that a non-numeric fnno still throws before any hesab update is made.